PlayerLifecycleObserver, which ties AmazingVideoPlayer to an Android lifecycle, is hard to read. Its calls into the player, the player view, the surface view and the state LiveData use opaque member and type names. It is hard to tell that resume starts playback, that pause pauses the spherical surface, and that destroy releases the player. The observer should be expressed against the real ExoPlayer, PlayerView and LiveData API names, with the same behaviour, so that maintainers can follow and change it safely. This matches similar cleanups happening elsewhere in the project.

On ON_RESUME the observer gets the player view through AmazingVideoPlayer.getPlayerView. It takes the video surface view, and if that view is the spherical GL surface it calls onResume on it. Then it logs, sets play-when-ready to true, and pushes a PLAYING PlayStateHolder into stateLiveData. ON_PAUSE mirrors this: it calls onPause on the spherical surface and then player.pause(). On destroy it clears the overlay frame layout, releases the player, and publishes COMPLETE. Several of these steps currently go through unclear names: view.O000OOO0, the ooOOoO00 type check, oOooO0O0(true) and oOOOO00o. Readers can only guess what each one does.

I map each one to its meaning and change nothing else. The surface accessor is videoSurfaceView. The type in the is-check becomes SphericalGLSurfaceView, which is why the import changes. The boolean call is setPlayWhenReady. The LiveData call is setValue. That matches how the other files treat the same names, where oOOOO00o becomes setValue on MutableLiveData. I keep setValue rather than switching to postValue. The lifecycle callbacks run on the main thread, and postValue would make the state update asynchronous, which is a behaviour change. The log line keeps its encoded-string call as it is. It is outside the scope of this renaming, and I leave its contents alone.

The order of calls stays the same. The surface pause still happens before player.pause(), and the overlay is still cleared before release. The type check stays in place, so non-spherical surfaces are still skipped. A test should drive a LifecycleOwner through resume, pause and destroy. It should assert that stateLiveData emits PLAYING and then COMPLETE, and that play-when-ready is true after resume. I still need to check that AmazingVideoPlayer's player property really exposes setPlayWhenReady, and that stateLiveData is a MutableLiveData.